The practice sheet's test coverage only handles a lesson practice paper: a paper that is already marked offers the report and a retake. The final-exam variant of the same sheet is untested. That is the sheet opened with a final-exam availability payload instead of a lesson. It should show the course's final-exam title, check that the exam is open when the user taps the right-hand button, and then start the exam paper. Without a test, a regression in the final-exam entry point would go unnoticed.

The existing test for PractiseDetailFragment signs in and shows the sheet in a bare AppCompatActivity host. It drives the retake path for a lesson whose paper is marked and asserts that ExamBeginActivity starts with an examRecordId other than 502. The fragment also accepts a "FinalExamAvailable" serializable argument, and that path gets no exercise at all. I want a second test that builds the sheet the same way but passes a FinalExamAvailable(false, true, "", 0, 7, "", false) in its arguments. I take the 7 to be the course or exam identifier the fake backend keys on.

The sheet loads its content asynchronously. So I wait with StudyTests.waitUntil until the dialog exists and tvCourseName reads "经济法 结课考试". That confirms the final-exam branch resolved the course name and did not fall back to lesson rendering. Next I click tvRight. This should trigger the "is the exam open" check and then start the paper. I wait for a started activity instead of reading it at once, because the check is probably a network round trip through the test backend. I assert the intent targets ExamBeginActivity and carries examRecordId 504. If the open check were skipped, or the wrong record were passed, that exact value would catch it.

This relies on the stub backend answering for this exam with the course name and record 504. Those fixtures probably need to be added or checked in the backend test data. The class comment also needs a sentence for the new final-exam behaviour. A companion test elsewhere covers a live room's handout list in the same style.